The word test screen has accumulated redundant casts that make the code noisy and trigger IDE/lint warnings. Examples are lambdas explicitly cast to View.OnClickListener or DialogInterface.OnClickListener, float values written as (float) .3 instead of a float literal, and a double cast when computing the stored score. The same clutter shows up in the other test and settings activities. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same listeners fire, the same alpha values apply, and the lesson score is still stored on the 0–5 scale.

Right now TestWordActivity wires its back, next, prev and submit buttons with lambdas wrapped in an explicit (View.OnClickListener) cast. The finish-confirmation dialog's Yes/No buttons carry a (DialogInterface.OnClickListener) cast in the same way. The prev button's fixed-alpha animation is built with (float) .3 and (float) 1. The submit button is dimmed with (float) .5. The score written to SharedPreferences under lessonScoreKey is computed as 5 * ((float) score / (float) questionCount). None of these casts does any work. setOnClickListener and AlertDialog.setButton each take a single functional interface in that position, so the lambda's target type is already inferred. Every one of these casts is what the IDE flags as redundant.

The fix is purely mechanical. I drop the casts on the lambdas and simplify (view) -> onBackClick(view) to the bare parameter form. I could go further and use method references such as this::onBackClick. But the handler methods keep their signatures, and converting them isn't needed to clear the warnings, so I stay with the lambda form that matches the rest of the file. For the numbers I use 0.3f, 1f and 0.5f literals instead of casting doubles.

The score expression is the one place where care matters. Only one operand needs to be float to avoid integer division. Keeping the cast on score and dropping it on questionCount still promotes the division to float, so 3 of 4 still gives 3.75, as the comment says. Dropping the cast on score instead would also avoid truncation, but the cast stays on the left operand. The questionCount == 0 case behaves as before, because float division by zero produces the same result either way.

The same cleanup applies to TestReadingActivity, SettingActivity and TestPhotoActivity: redundant findViewById casts, (long)0 becoming 0L, and the listener casts. In SettingActivity, removing the SegmentedRadioGroup cast leaves its import unused, so that import goes as well. In TestPhotoActivity, pausePlayback reads player directly instead of through a local copy. A test should pin down that the stored lesson score for a partially correct quiz is still the fractional value on the 0–5 scale. It should also check that tapping each button still reaches its handler.